The practice-notes category screen keeps its category ids and titles in fields named after mock tests. Nothing on that screen deals with mock tests, so anyone reading or changing it is misled about what the data is. The subcategory screen has the same problem. The fields on both screens should be named after what they hold: categories on the category screen and subcategories on the subcategory screen. Behaviour must not change at all. The same rows, numbering, and values are passed to the next screen, but the code should say what it means.

Today PracticeNotesCategoryActivity fills two parallel lists, mockTestIdList and mockTestTitleList, in prepareData from db.getAllNotesCategory(). Each id is stored as text and each title is taken from getCategoryTitle. The adapter reads these lists in three places. onBindViewHolder uses the title list for the row text. The click handler parses the id back to an int for the "categoryId" bundle entry and passes the title as "categoryTitle". getItemCount returns the title list's size. The names look carried over from mock-test screens. The doc comment on the id field even calls the lists parallel to mockTestTitleList, so the documentation spreads the wrong term too.

I'm renaming the fields to categoryIdList and categoryTitleList, and updating the doc comment so it refers to the new title field. A rename is the whole fix. I'm deliberately not touching the string-then-Integer.valueOf round trip or the parallel-list design. Swapping to a list of Category objects would be tidier, but it would change more than naming and needs its own review. The bundle keys "categoryId" and "categoryTitle" are read by PracticeNotesSubCategoryActivity, so they stay exactly as they are.

PracticeNotesSubCategoryActivity has the same mockTest-named pair. There I'll use subCategoryIdList and subCategoryTitleList, because that screen fills them from getAllNotesSubCategory(categoryId). Every use has to follow: the population loop, the single-subcategory shortcut that checks whether the id list's size is 1, onBindViewHolder, and getItemCount. Both activities declare these as package-private fields, so I should search the project for any other reference to the old names before finishing. An inner adapter class is the likely place one would hide. A missed reference would fail to compile, not misbehave, so the compiler catches most of this anyway.

No logic changes, so there are no new edge cases. An empty category list still gives zero rows, and a single subcategory still jumps straight to the notes. A test only needs to pin down that behaviour still matches. The category screen should show titles numbered from 1 in database order. Tapping a row should deliver the right int id and title under the existing keys. The subcategory screen should still auto-open when there is exactly one entry.